The data binding mapper does not build against the current set of binding classes. Several layouts still point at classes in a bare `databinding` package, or at class names that no longer exist: the plantlet detail screens, the link and phone/chat includes, the address-select and business-bill items, and the QR-code pay-way and recommend items. Every layout ID should resolve to the binding class that really backs it in `app.databinding`, through the factory method that class offers. Until then the module won't compile, and any screen or list using these layouts can't get its binding.

The mapper is a long switch over layout IDs. Each case hands the view and the binding component to a static factory on that layout's generated binding class. Almost every import already comes from `app.databinding`. A handful still come from a bare `databinding` package: `ActivityPlantletDetailBinding`, `SeekPlantletDetailBinding`, `IncludeLinkBinding`, `IncludePhoneChatBinding`, `AddressSelectItemBinding`, `BusinessBillItemBinding`, `QrcodePayWayItemBinding` and `RecommendItemBinding`. Those references are what break the build. The binding classes now live in `app.databinding` and extend the standard `android.databinding.ViewDataBinding`. For example, `IncludeLinkBinding` now uses `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`, replacing a base class and methods with unclear short names. The include_phone_chat binding is a new class in the same package.

The fix is to point every stale import at the class that really exists. For the two includes only the package changes. The others also carry different class names. The plantlet detail activity maps to `PlantletDetailBinding2`, and the seek-plantlet layout (`activity_seek_plantlet_detial`, spelled that way) maps to `PlantletDetailBinding`. The address-select item maps to `AddressItemBinding`, the business-bill item to `BalanceBillItemBinding`, the QR-code pay-way item to `PayWayItemBinding2`, and the recommend item to `FocusItemBinding`. The switch cases have to follow the imports, or the file still won't resolve.

I could instead recreate the old `databinding` package with the old names. That would leave two parallel homes for bindings, with the mapper split across them. Every other import already targets `app.databinding`, and the include bindings now share the standard base class, so moving the stragglers in is the consistent choice.

There is a second, quieter change. For `list_item_recommend`, `list_item_recruit`, `list_item_red_packet_bill` and `list_item_refund_detail`, the factory is `bindWithComponent(view, bindingComponent)` instead of `bind`. `RecruitItemBinding`, `RedPacketBillItemBinding` and `RefundDetailItemBinding` keep their names and imports, so only the method changes for them. Probably these classes name their component-taking static factory that way. Before I rely on it I still need to confirm that each of the four classes actually declares `bindWithComponent` with that signature, and that `bind` on them isn't a different overload. All neighbouring cases keep calling `bind`, and I'm leaving those alone.

The easy mistake here is a swapped pairing. `PlantletDetailBinding` and `PlantletDetailBinding2` sound alike but back different layouts. `PayWayItemBinding` already serves another layout, while `PayWayItemBinding2` goes with the QR-code pay-way item. If a class is bound against the wrong layout, its casts in the constructor's binding array fail at runtime rather than at compile time. So I need to check each class against the views of its layout: the number of slots passed to `mapBindings` and the IDs in `sViewsWithIds`. The include_phone_chat binding, for instance, expects a `LinearLayout` root, two `TextView`s, and `call_view` and `chat_view` as `RelativeLayout`s. Callers elsewhere that use the old class names, such as activities, adapters, and fragments that include these layouts, probably need the same renames and still need a look.

A test should inflate each affected layout through `DataBindingUtil` with a real view and assert the concrete binding type that comes back. That covers both plantlet detail screens, the link and phone/chat includes, the address-select, business-bill, QR-code pay-way and recommend items, and the recruit, red-packet-bill and refund-detail items. For the includes it should also set `link` and `phone` and check that the text views show them after pending bindings run.